Synced merchandise images are stored locally but nothing reads them back. The search screen's thumbnail loader for a merchandise item does nothing, and the image slider has no way to show an item's full images. Both should get their Base64 images from the local database.

Today ImageDataSource, the local repository for images, can delete all images, list the distinct ObjectIds, and insert one image or a list of them. It cannot fetch the images that belong to one merchandise item. So loadThumbnailFormMerchandiseId in SearchMerchandisePresenter has an empty body, and the slider presenter has no source for its pictures. I'm adding two DAO queries on __Image__ filtered by ObjectId: one selects Thumbnail and the other selects ImageData, and each returns List<String>. Two repository methods wrap them through the existing load helper, with a new GetImagesCallback. I'm using separate queries so the search list doesn't pull full-size image data just to show thumbnails.

One edge case: an item with no synced images probably comes back as an empty list, not through onDataNotAvailable. The search presenter should turn an empty list into listener.onFailure(). Tests should pin down that each query returns only the rows for the given ObjectId and only the requested column.